The ring selection manager still computes ring positions with a trigonometry helper from the engine framework, while the rest of the code is moving to libGDX's own math utilities. Ring slots should be computed through libGDX and stay exactly where they are today.

Right now `getPositionOnRing` takes the entity's position and adds `ringRadius` times the cosine and sine of `getAngle(direction)`, using `TrigUtils.cos` and `TrigUtils.sin`. That is the only use of `TrigUtils` here. The neighbouring code, such as the scroll handler, is also swapping its helper clamp for `MathUtils.clamp`. I'll use `MathUtils` as well so this file no longer imports anything from `engine.framework.core.math`.

The catch is units. libGDX offers both radian (`cos`/`sin`) and degree (`cosDeg`/`sinDeg`) variants. I'm choosing `cosDeg`/`sinDeg` because I expect `getAngle` returns degrees, but I still need to confirm that and what `TrigUtils` assumed, or every slot will end up scattered around the ring. `MathUtils` uses a lookup table, so results may differ slightly. A test should check a few directions against the expected x/y offsets within a small tolerance, including the sign of the y offset, since entities use a y-down coordinate system.